Screens built on fragment activities and plain activities should use the same rule to decide whether in-app push banners may show, instead of each working it out separately. Share-award events should also appear as a banner on the top screen, and tapping it should open the award page.

Right now the constructor of SnackBarBaseActivity decides pushEnabled inline. If a listener is set, it asks listener.isPushEnabled(). Otherwise it uses the negation of PreferenceManagerLite.isInAppPushClosed(). Because that rule lives only in the constructor, SnackBarBaseFragmentActivity cannot reuse it. That class reaches for it through a Companion accessor whose form is unclear. I'll pull the rule into a static, package-visible method so both classes read one source of truth. The value is still captured once per instance, so later changes still go through setPushEnabled. The fragment class's confirm callback also calls SnackBarBaseActivity.listener directly, so I need to check that field's visibility and what happens when it is null.

For share awards, the event handler should pass the bean, whether the screen is on top, and pushEnabled to the BaseActivityManager method that builds the banner. That method returns early if the bean or its pop-window data is null, if the screen is not on top, or if pushes are disabled. Tests should cover three cases: listener set, listener absent with the preference open, and listener absent with it closed. They should also confirm the award banner shows only when the screen is both on top and push-enabled.